The helper that posts work back to the main thread is called `Executor2`, a name that says nothing about what it does. Readers of the activities that use it, such as the shared-text handler, cannot tell at a glance that the callback runs on the UI thread. Give it a descriptive name so its purpose is obvious wherever it is called.

In ProcessText, when the app is not yet initialized, the activity shows the progress bar and runs `App.getInstance().initialize()` on a background thread through `AsyncRunner`. It then calls `Executor2.post` so that `handleSharedText(getIntent())` runs back on the main thread. The class's own comment says it "Runs the runnable on the main thread", but the name hides that. It also reads oddly next to `AsyncRunner`. I am renaming the class to `MainThreadRunner` so the pair reads as background versus main thread. Behaviour stays exactly the same; only the name changes.

This is a rename, so every reference has to move with it. That means the import and call here, and the `post` call in MainActivity's `finally` block. I still need to search the project for any other use of `Executor2`. In the same pass I am renaming `LayoutWidgetsBinding2` to `LayoutWidgetsBindingImpl` to match the other `*BindingImpl` classes, and updating `DataBinderMapperImpl` to match. There is no new logic to test. A clean build, plus sharing text while the app is still initializing, should confirm the handler still runs on the UI thread.